The fan list's pull-to-refresh and load-more handlers are typed against the project's own `e3.RefreshListener` and `e3.LoadMoreListener`. The binding classes are moving to SmartRefreshLayout's own listener types, so this fragment must follow or it no longer matches them. Refresh and paging behaviour must stay the same.

Right now MyFansFragment declares refreshListener and loadMoreListener as `e3.RefreshListener` and `e3.LoadMoreListener`, built with SAM-constructor lambdas. Refresh resets page to 1 and load-more increments it, and both call loadFans(memberId, page). Elsewhere the generated binding classes are switching their bindable listener fields to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. That leaves the old types on the fragment side mismatched, and the same fix is going into the interact, moment, micro-video and interest fragments. The simplest fix is to swap the imports and the declared and constructed types. That beats writing an adapter from `e3` to SmartRefresh, which would keep a needless layer.

The lambda bodies stay the same, but SmartRefresh's callbacks pass a RefreshLayout argument. That parameter becomes `it` and goes unused, which is fine. Whether these listeners are actually set on the binding lives in other parts of this file and still needs a look. A test should confirm that refresh loads page 1 and that each load-more requests the next page with the same memberId.